Several test classes borrow account setup and backend calls from the login test class, using its static `register` and `call` helpers. That ties unrelated tests, such as the health-data cache and splash-start tests, to the login tests. Shared helpers for registering a user and making one backend call should live in a neutral place that every test can use.

The health-app test currently imports `LoginTest` only to call `LoginTest.register(mobile, password)` for a guid and `LoginTest.call("2011", …)` to store a weight reading. `LoginTest.call` sends one request through `SFAccessQueue` and waits with `Backend.await` until the listener receives a reply. `register` runs the SMS sign-up sequence 1000, 1105, then 1106 with the code from `AccountArea.sms`. Any test that needs a signed-in user therefore has to reach into a test class for these helpers, and the start test does the same.

I am moving both helpers unchanged into a `Session` class in `cn.lanroren.anyhealth`. `LoginTest` drops them, and every caller, `LoginTest` included, switches to `Session.register` and `Session.call`. In this file I only need to swap the import and the two call sites. The arguments stay the same: the mobile 13800000021, the 2011 payload, and the guid passed to `read`. The existing assertion that `WEI` reads back as "66.4" for the missing entry still checks that the moved helpers work end to end.